Callback and override methods in CalendarActivity and several other Android classes still use placeholder parameter names such as arg0, arg1, arg2 and arg3. This covers click and item-click listeners, the gesture callbacks, adapter methods and pager callbacks. Those names say nothing about what each argument is, so anyone reading or changing these handlers has to look up the framework signature to tell, for example, a fling's velocity from a scroll's distance. The parameters should carry meaningful names that match the framework's own conventions. Behavior must stay exactly the same; this is purely a readability cleanup.

In CalendarActivity, the lefttiao click listener takes View arg0 and only calls intentActivity(). Each of the four grid listeners, gridViewone through gridViewfour, takes arg0, arg1 and arg3 around a meaningful position parameter. The body of each grid listener computes startPosition and endPosition from the mw array and uses position, but none of the arg-named parameters are visibly used. The GestureDetector callbacks onDown, onFling, onLongPress, onScroll, onShowPress and onSingleTapUp all take MotionEvent arg0 and friends, and each returns false or does nothing.

The cause is that these signatures keep generated placeholder names instead of the names Android documents. The cost shows most in onFling and onScroll. Both take two MotionEvents and two floats, but the floats mean different things: velocities in one, distances in the other. Someone who later gives these methods a real body could easily swap them.

I'll rename to the framework's conventional names, since those are what readers will match against the docs. That means v for onClick, and parent, view, position and id for onItemClick. The gesture methods get e, or e1 and e2, plus velocityX and velocityY in onFling, and distanceX and distanceY in onScroll. I considered more domain-specific names such as clickedDay for the grid, but that would drift from the interface documentation without adding much. Java does not tie parameter names to the override contract, so @Override and dispatch are unaffected.

The main edge case is shadowing. Renaming a parameter to view or id inside an anonymous class could hide a field or outer local with the same name. Each grid listener body needs a quick check for any reference to an outer view or id that would now resolve to the parameter. The gesture methods have trivial bodies, so they carry no risk. The same cleanup should apply to the other places with the same pattern. OrderListActivity and RoomInfoActivity have onClick handlers. MusicPathAdapter has getItem, getItemId and getView. DetailsAcitivity has onPageScrollStateChanged, onPageScrolled and isViewFromObject. In isViewFromObject the body actually uses the parameters, so the comparison must be rewritten to view == object, keeping the same identity check the comment describes.

Nothing functional changes, so there is no new behavior to test. The useful check is that the project still compiles cleanly with no shadowing warnings. The grid tap handling, the lefttiao navigation and the pager page matching should also behave as before. A simple regression check that tapping a day in each grid still hits the same startPosition and endPosition logic would confirm nothing was accidentally rebound.